When setup completes, SetupFragment moves to the settings screen by looking up the navigation controller from its view. It does this even though onViewCreated already locates the controller by walking up the fragment hierarchy. The transition should use that same controller, so both steps agree on which navigation host they act on.

In onViewCreated the fragment runs a block that walks up from itself through its parent fragments. At each level it checks the fragment itself, then the primary navigation fragment of its manager, and the comment says the lookup fails if no NavController is found. The block's result is discarded, though. Later, the observer that reacts when done is true resets setupViewModel.event to false and then calls Navigation.findNavController(view), which resolves the controller a second way from the view tree. The two lookups could disagree, and the first one ends up as a mere check.

I'll bind the block's result to a local navController and call navController.navigate(R.id.action_setup_to_settings) in the observer. I still need to confirm the block's last expression really yields the controller. A test should check that setting the event to true triggers exactly one navigation to settings through the controller found in the hierarchy, and that the event is reset to false.